On the operating expense list screen, a configuration change such as rotation or a dark-mode switch throws away the start and end dates the user picked and falls back to the default range. The chosen date range should survive the recreate, so the list keeps showing what the user asked for.

Today onCreate always takes DateRangeUtil.getDefaultRange(), stores the two values in startDate and endDate, and writes them into startDateTimeView and endDateTimeView. The first search in onResume reads both dates. A recreate therefore resets whatever range the user chose, and the search that follows uses the defaults. The fix is to save the two date strings in onSaveInstanceState and, when savedInstanceState is non-null, read them back in place of the default range. Because this happens at the same spot, the fields and both views are filled before onResume runs, and the existing formatting code needs no change.

I keep the dates as the raw strings, not the formatted text, because DateFormatter.format keeps working from them. Storing them as one string array under a single key keeps them together. A test should rotate after picking a custom range and check two things: both views still show that range, and the search that runs after the recreate uses it rather than the default.